The bulk tenant launch controller is hard to read and maintain because of clutter in its per-tenant loop. It calls `CSPBrowser.getApplication()` many times and ignores the result. It also fetches a navigation bar once without using it, declares counters it never reads, and uses awkward names such as `custcontroller` and `csPcustomerCtrl`. The sibling bulk tenant and bulk activation controllers have the same clutter. I want this one tidied in the same way, without changing what it does: the same sessions, index ranges, customer names and navigation steps.

Inside each session, the per-tenant loop in this controller repeats one pattern before almost every navigation step. It calls `CSPBrowser.getApplication()` as a bare statement and throws the result away, then reaches the window controller through the static `CSPApplication.getWindowController()`. The same bare call also comes just before `CSPApplication.getWebDriver().close()` at the end of each session. Before the "Application Farms" click, the loop calls `getNavigationBar()` again and drops the result, then clicks on the `navigationBar` it already holds. At the top, `startCount` is set from `wiz.startCount` and looks unused, because the loop bounds read `wiz.startCount` directly. `totalSession` is declared as zero and then reassigned a few lines later.

None of this affects behaviour, but it makes the method look more involved than it is and hides the real sequence: Multi Tenant, then Customers, push the customer view, create the customer, close it, then Multi Tenant, Application Farms and provision. Before I drop the bare `getApplication()` calls, I still need to check what that method does, in case it has a side effect the later static calls rely on. The lookups that follow go through `CSPApplication` statically, so it probably has none, and the same calls are being dropped in the sibling controllers. If `startCount` were still read somewhere further down, the compiler would tell me.

I'm keeping the scope narrow. The loop creates two separate `CSPCustomerController` instances. One is pushed and later closed, and the other calls `createNewCustomer`. It also closes through a fresh `CSPNavigationController` instead of the window's own. Merging those would change behaviour, so I'll only rename them to `customerController` and `controller` and leave the structure as it is. `noofconnection` stays a double, because its comment says that keeps `wiz.count/noofconnection` from truncating before `Math.ceil`. `totalSession` becomes a single declaration with the same expression.

The edge cases are all about arithmetic, so it has to stay exactly as it is. The session count comes from `wiz.count` before `startCount` is folded in. The inner bound is `Math.min(wiz.startCount + session*(int)noofconnection + noofconnection, wiz.count)`. Customer names are still `reader.getCustomer() + i`. None of these expressions should change.

There isn't really a unit to test in isolation. The check is that a bulk launch with a small count gives the same result as before. The comments' example is start 5 and count 10, which gives ceil(10/4.0) = 3 sessions. The run should produce the same sessions, the same customer suffixes from 5 to 14, and the same order of navigation clicks. Each session's browser window should still close at the end.